In the installed-app list adapter, the local variable names in the row-building code are misleading. The TextView that shows the app's total size and version is called "cacheSize", and the icon view is written in all lower case. Readers take the cache label to mean cache bytes. Rename these so the code says what each view displays, with no change in behaviour.

When the adapter builds a row, it finds the icon ImageView by R.id.app_icon and stores it in "iconview". It also finds the TextView by R.id.app_size and stores it in "cacheSize". That TextView is then filled with formatSize(appSize) plus " | " plus versionName, so it shows the whole app size and the version, not the cache. The name "cacheSize" is easy to confuse with the cache-clearing button, btnClearCache, which sits right beside it. I'm renaming it to "sizeView", which matches the layout id and the fact that it is a view. I'm changing "iconview" to "iconView" so it follows the camelCase used by the nearby locals.

These are locals inside the row-building block, so each has only two references: the findViewById assignment and one setter call. I'll change both uses of each. I won't rename the layout ids or the typo in "app_paackage", because those live in resources and other files would have to change too. Nothing in the behaviour changes, so no new test is needed. A successful compile and an unchanged list row are enough to confirm it.